The recent-history detail screen still reads the current speaker through the application object instead of the shared device manager used elsewhere. Device-scoped lookups should all go through one place, so every screen agrees on which speaker is current and the old accessor can go.

Right now loadHistory asks MicoApplication2.getInstance().getCurrentDevice() for the hardware string and passes it to ApiHelper.getHistory with a page size of 50 and the page type. The sibling screens, such as the child-mode, tone and night-mode steps, are moving to MicoManager.getInstance(). They use getCurrentMico() where they need the device object and getCurrentDeviceId() where they need an id. Keeping this one call on the application object would leave two sources for the current device, so I switch the import and read hardware from getCurrentMico().

The behaviour should otherwise stay the same. The existing comment notes that a current device is needed because its hardware is read before the request is built. That holds for getCurrentMico() too, and I probably need to check whether it can return null at this point. A test should confirm that the history request carries the hardware of the device the manager reports as current, and it should cover a device switch.